The hand-written Moshi adapter for MetadataInput calls the reader, writer and Util helpers through short, meaningless method names such as b(), g(), w(), z(), A(), m() and c(). These names are not Moshi's public API, so the adapter is hard to read and hard to keep in line with the library. It should use Moshi's real method names, and its parsing and serializing behavior should stay the same.

Today fromJson opens the object and loops while there are more entries. It matches each name against options. For an unknown key (-1) it skips both the name and the value. For key 0 it reads isTest through booleanAdapter and throws through Util.m if the value is an explicit null. After closing the object, it throws through Util.g if isTest was never set. toJson opens an object, writes the "isTest" name and the boolean, then closes the object. Nobody can tell from names like w, z or m what each call does, and matching them against Moshi's documented API is guesswork. The same single-letter names show up in sibling adapters such as the Logo, ValidationBatch and OfflineLicenseCheckResponse adapters, which are being moved to the real names in the same way.

I will map each call to its Moshi name from how it is used. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The Util calls become unexpectedNull and missingProperty. I keep the control flow as it is, including the order of the explicit-null check and the missing-key check. Tests should cover four cases: a JSON null for isTest raises an unexpected-null error, a missing key raises a missing-property error, unknown keys are skipped, and a value written by toJson reads back to the same value.